The camera recognition screen is hard to read because it relies on bare literals. The touch handler compares the event action to the number 0, the layout manager orientation is passed as 0, and the permission checks and request spell out permission names as raw strings. A reader has to know the framework values by heart, and a typo in a permission string would not be caught. I want this screen to use the framework's own named values throughout, in step with the cleanup of magic values elsewhere in the app. Behaviour must stay exactly the same.

Right now the touch listener on fl_camera shows the focus indicator and asks the camera engine to focus when event.getAction() == 0, and returns false. There is a comment explaining that 0 means ACTION_DOWN. That is the clearest sign that the literal needs a name: the comment is doing the work a constant should do. The LinearLayoutManager is built with an orientation of 0, which is horizontal. The permission logic in initView and in onPermissionGranted checks CAMERA plus either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE using hand-written "android.permission.*" strings. The request callback passes CAMERA and WRITE_EXTERNAL_STORAGE as raw strings too.

The fix is to use the names the framework already provides: MotionEvent.ACTION_DOWN, LinearLayoutManager.HORIZONTAL, and Manifest.permission.CAMERA, MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, importing android.Manifest. I prefer these over a local constants class because the values belong to Android and the platform names are what any reader will search for. With a named action in place, I can trim the touch comment so it no longer has to explain what 0 means.

There are a few things to check. All of these are compile-time constants, so the bytecode and runtime behaviour should be identical. ACTION_DOWN and HORIZONTAL are both 0, and the Manifest strings match the literals character for character. Manifest.permission.MANAGE_EXTERNAL_STORAGE only exists from API 30, so I need to confirm the compile SDK is at least that. Because the string is inlined, older devices are unaffected. I should also make sure the project has no app-level Manifest class that would clash with the android.Manifest import, since a custom-permission setup can generate one. If it does, I would fully qualify the references instead.

I am leaving the logic of the permission condition and the requested permission set as they are, since this task is purely about naming. The existing comment already points out that the request asks for fewer permissions than the check accepts, and that deserves its own look. The same goes for the LinearLayoutManager that is constructed and then discarded, which probably has no effect and should be examined separately. This work fits the neighbouring changes in LauncherActivity and PrivacyActivity, where endpoint paths and the success code move to ApiConfig and AdConfigModel.SUCCESSCODE. In this file, though, every literal has a framework name, so nothing new is needed in the entity classes.

A test should pin down that nothing observable changes. A touch-down on fl_camera with a live cameraView still triggers showFocus and a focus request, and other actions still do nothing, with the listener returning false. With CAMERA and either storage permission granted, startCamera runs from both initView and onPermissionGranted. Without CAMERA it does not run, and the empty view appears. The permission request still carries exactly CAMERA and WRITE_EXTERNAL_STORAGE, which a check on the string values of those arguments would confirm.